In the wallet screen, typing an amount that is not a number (for example "1.2.3" or "abc") and pressing the action button crashes the app. Instead, the user should get the same "amount is required" toast they see for an empty amount, with nothing submitted.

In WalletActionClickListener's click handler, the code first checks that a bank is selected. It then checks `amount.length() == 0` and shows the amount_is_required toast. Otherwise, once the bank id and `fragment.viewModel` are non-null, it calls `Double.parseDouble(amount)`. The comment there already admits the problem: the length check only catches empty text, and parseDouble throws NumberFormatException for anything unparsable. Nothing catches that exception, so the click handler crashes the app.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing amount_is_required toast and returns before the view model is touched. A separate "invalid amount" string would be clearer, but no new resource is used here; I'm reusing the existing one. I'm also updating the comment so it no longer says parseDouble throws.

Edge cases need care. Java's parseDouble accepts things like "NaN", "Infinity", or a trailing "d", and those still get through. The int narrowing of the bank id is a separate issue and outside this fix. A test should feed a non-numeric amount with a bank selected and a view model present. It should assert that the toast is shown and that no view-model call is made.